The book details screen has several user flows that nothing exercises today. A reader can give an aid gift from the details page. An aid larger than their coin balance should send them toward recharging. Sharing opens a channel panel. The chapter tab can be reordered, a chapter opened, and chapters picked for download. A web link can open a book's details directly. Because none of these is checked, regressions would go unnoticed. I want tests that drive each flow as a user would. At minimum they should confirm that a gift shows up in the aid ranking and that buying with no chapters selected is refused with a prompt.

The existing test class already drives the details screen through helpers. `Start.launch` starts the app, and `Accounts.register` and `Accounts.signIn` create a logged-in reader. The class's own `open` wraps an `ActivityNavigator` call, and `tap` clicks a view by its text. `idle` and `Start.settle` flush pending work, and `Start.texts` collects the visible strings of an activity. The comment tests use these to check that a posted comment appears under the right user label. That same machinery lets me cover the other entry points on the page.

For the aid ranking, I need a reader who can afford a gift. I register one and give them coins through `Start.Host.server.setCoins` before signing in. Then I click `do_aid`, tap "能量瓶" in the panel that opens as the latest dialog, and dismiss the dialog. After that I open `aid_rank_layout` and follow the started activity. The assertion pins down that the rank lists "用户3334" together with "50", which is probably the value that gift contributes. I dismiss the dialog and call `idle` before opening the rank so the gift request has completed first. Otherwise the rank would be read before the server records the aid.

The over-balance case uses a fresh reader with no coins set. They tap "小鱼干" in the aid panel. I don't yet know exactly which surface the app uses to point toward recharging. It could be a dialog, a started activity or a toast. So this test records the server requests made after the tap and whatever dialog, next activity and toast result. `Start.texts` works on an activity, not a dialog, so I add a small private `texts` helper. It walks a decor view and gathers the text of every visible, non-empty `TextView`, skipping invisible subtrees. Once I see what actually appears, this test can be tightened into an assertion.

Share, chapters and the deep link follow the same approach. `btn_circle_share` should start a panel activity. Tapping "微信好友" there, with no real app behind it, should close the panel or show a toast. For chapters I open the details through `openBookDetailsChapterTab` and tap "正序". Then I click the first row of `listView` and look at the read intent's extras. Next I open the selection screen through `btn_circle_download`. There, clicking `btn_buy` with nothing chosen must toast "请选择章节", which I assert exactly. I then pick the item at index 11 of `grid_view`, so the grid has to be laid out with at least twelve children. The link test resolves a view intent for the `bookdetail` URI with `bookId=1003` through the package manager. If resolution returns null the test fails on `info.activityInfo`, and that failure itself says the link filter is missing.

Several of these tests print rather than assert. That is deliberate for the flows whose exact outcome still needs confirming against the app's behavior. The two firm assertions are the aid rank contents and the empty-selection toast. The new code also uses `Uri`, `Intent`, `TextView`, `ViewGroup` and `ShadowToast`, so I still need to check that the file's imports cover them.

No production code has to change for this. If a flow turns out to be broken, for example a rank that does not refresh after a gift, that becomes a separate fix. These tests would then guard it.